Switching between the main screen's bottom tabs never shows an interstitial ad. We want one to load when the user moves to a tab that hasn't yet had an ad this foreground session. Once it shows, that tab stays quiet until the app is backgrounded, which spaces ads out and keeps them from repeating.

Today MainActivity.selectTab only moves the pager, updates the selected state of the bottom-bar items and stores currentTabIndex on TabSwitchInsertAdViewModel. Nothing loads an ad, even though the view model already has shownTabs for that purpose. I'll check the index against currentTabIndex and shownTabs and call AdLoader.loadInterstitialAd. I'll mark the tab as shown from the ad's show action, not at load time, so a failed or never-shown load leaves the tab eligible for next time.

AdLoader.loadInterstitialAd types showAction as a bare Function0. I'll narrow it to a small named show action that holds the view model and tab index and sets shownTabs to true on invoke. finishAction stays Function0 and is passed as null. Every other caller of loadInterstitialAd needs a look, because narrowing the parameter will break callers that pass other lambdas.

Tests should cover these cases:
- Reselecting the current tab loads nothing.
- A tab already in shownTabs loads nothing.
- After the show callback fires, the tab is marked.
- The reset on background, probably in TabSwitchStateCollector, clears the mark again.